At startup the analytics initializer should record the user's pro status and whether the companion tour app is installed as analytics user properties. Today it cannot get its dependencies from the app component or read the pro status, so these properties never get reported.

The initializer takes the application context and throws if it is null. It then calls b_2.b, an unclear helper, to resolve the entry point and inject its fields. After that it collects proStatusProvider.status() and isAppInstalledProvider.isInstalled("com.brinefen.tour") in ioScope without waiting for them. The pro status provider the app uses lives in the prostatus package and exposes proStatusFlow(), not pro.ProStatusProvider.status(). I'll switch the import and the call. tracker.onProStatus takes a Boolean, so that flow probably emits one, which I still need to confirm. For the lookup I'll use Hilt's EntryPoints.get. It simply casts the component to the entry-point interface, so that is the path the component has to support.

Because of that cast, SkiAppComponent must list the entry point among its interfaces and implement inject. That inject sets the install provider, the shared proStatusProvider and ioScope, and a lazily built tracker over the in-memory analytics SDK. A test should run create and then check the stored user properties. It should expect pro_status to read "pro" or "lite" and touren_installed to match whether the tour package is installed.